The tag grid view and its tag model are hard to read and maintain because their methods are named with single letters. The view has private helpers called a, b, c and d, several overloaded, and the model's accessors are a(), b(), c() and d(), with setters sharing those names. Anyone changing how tags are laid out, coloured or selected has to trace each call to learn what it does. I want every one of these methods to have a name that says what it does, with callers such as the effect selection screen updated, and no change in behaviour.

Today InnTagView lays tags out in rows of four. It clears its children, walks the tag list in steps of four, adds a horizontal row for each step, and fills it by calling d, c, b or a depending on whether four or more, three, two or one tags remain. d calls c and then a, c calls b and then a, and b calls a twice. The single-tag a(int, LinearLayout) calls a(TagItem, LinearLayout, Boolean), which builds the TextView, and that calls a(TagItem) to build the StateListDrawable. A separate b() deselects every view in tagViews. Nothing is broken; the names are the problem. Four different methods called a, told apart only by their parameters, make the file very hard to follow.

TagItem is just as opaque. a() returns textColor, a(int) sets it, a(String) sets text, b() returns backgroundColor, b(int) sets it, c() returns text and d() returns maxLines. In the view this gives lines like new int[]{Color.WHITE, tagItem.a()}, where you cannot tell a text colour from a background colour without opening the model. So I'm giving both classes conventional names: getTextColor, setTextColor, setText, getBackgroundColor, setBackgroundColor, getText and getMaxLines on TagItem, and createBackground, addTagView, buildRows, addTag, addTwoTags, addThreeTags, addFourTags and clearSelection in the view.

The code does suggest a bigger cleanup. The chain of d, c and b just adds between one and four consecutive tags, and a loop over the smaller of four and the tags left would replace it. I'm not doing that here. A pure rename changes no behaviour and each renamed call is easy to check, while a restructure mixed in would make a layout regression harder to spot. The helper names I'm choosing describe what each method does now, so collapsing them into a loop later stays simple.

The main risk is overloads. Every call to a, b, c or d has to go to the right new name by its argument types: a() becomes buildRows, a(int, LinearLayout) becomes addTag, the three-argument a becomes addTagView, a(TagItem) becomes createBackground, and b() becomes clearSelection while b(int, LinearLayout) becomes addTwoTags. TagItem has the same issue with a(), a(int) and a(String). A wrong mapping could still compile if the signatures happen to line up, so each call site needs a careful check. setSelectView and the code that sets up tags and then lays out the rows must call the new names.

Outside this file, Effect_select_activity calls item.a(...) with a formatted string to set the tag text, and that becomes setText. I still need to search the project for other users of TagItem's accessors. The click listener class InnTagView$1 also needs a look, since it may call into the view by one of the old names. The public position field and setSelectView keep their names, so code that uses only those is unaffected.

A test should pin down behaviour that must survive the rename. With five tags, the view should have two rows holding four and one tag. With exactly four there should be one row. Each TextView should show the item's text and max lines, and its background drawable should use the item's background colour when not selected. After setSelectView(position), only that view should be selected and selectedTags should hold just that item.